Some code wants the shared start-aligned spacing instance through the SpacerAlignment type, and today there is no such instance. Alignment3's kind 1, Arrangement.spacedBy's group alignment, is already that behaviour. It should also be usable as the SpacerAlignment value, so that callers share the one existing object instead of getting a near-duplicate.

Alignment3 is a small kind-switched function object. Kind 1 is spacedBy's group alignment: it maps (size, layoutDirection) to 0 for left to right and to all the free room for right to left. The header already says that one shared instance is held under several names, and that za, SpacingAlignments, HorizontalAligns, Alignment2, ArrangementAnchors and ArrangementAlignments hold it. The SpacerAlignment side wants the same thing, so the cleanest fix is to have Alignment3 also implement SpacerAlignment. SpacerAlignment.INSTANCE then points at that kind-1 object. Writing a second class would risk the two drifting apart on the right-to-left offset.

Other places still need a look. SpacerAlignment's method signatures must match what Alignment3 already provides, probably the same (int, LayoutDirection) shape. Its INSTANCE field must be set to the kind-1 value, and I extend the header note to say so. A test should check that SpacerAlignment.INSTANCE is the same object as the other holders' kind-1 instance. It should also check that it returns 0 for left to right and the full free room for right to left.